Once the game's main activity has been initialized and then destroyed, any new launch in the same process finishes straight away instead of starting the game. Reopening the game after closing it, or restarting it in place, should run the full startup again.

MainActivity gates startup on the static initState. After one instance sets it to 1, every later instance in the same process takes the finish branch in onCreate. Because the field is static, nothing ever sets it back. So after the game is closed, a relaunch in that process finishes immediately. restartActivity has the same trouble: it calls finish and then startActivity while initState is still 1, so the replacement instance ends itself. I reset initState to 0 in onDestroy, but only when appContext is this. That way a duplicate instance that finished early can't clear the gate that the live one still holds. restartActivity clears it before startActivity. While in onDestroy I also disconnect signInClient and gamesClient if they are non-null.

I'm also fixing a few small things nearby. I destroy the "su" process handle once the check succeeds. I return early in onRequestPermissionsResult when the permissions array is empty, since an empty array is probably what arrives when the request is cancelled. I call startTracking on back-key events. The existing test already pins down that a second instance finishes while the first is alive. A new test should set up and destroy one activity, then create another. It should check that the new one is not finishing and that Gdx.app is that new instance.